The mod-compatibility sweeps, meaning the furnace sweep and the storage and bee sweeps, no longer compile. The game and NeoForge they build against have moved on. The NeoForge game-test holder and template-prefix annotations, Minecraft's GameTest annotation, and the ResourceLocation class are all gone or renamed in that version. The sweeps need to build and run again so that the reports they write, furnaces.txt among them, can be produced with --tests ModFurnaceSweep. Their behaviour should stay as it is: they look up mod blocks by id, fail clearly when a mod is missing, and set up an owner player and a pet allay.

ModFurnaceSweep is tied to the old test API in three places. It is annotated with @GameTestHolder("allayfolks_furnaces") and @PrefixGameTestTemplate(false), and it imports GameTest. smelterUses resolves the furnace through ResourceLocation.parse(id). It builds the owner with AllayGameTests.player(helper, AllayGameTests.mockPlayer(helper, true)). In the newer version the resource id type is Identifier, so I switch the import and the parse call and leave the lookup and the "isn't in the mods folder" failure exactly as they are.

The holder annotations are removed rather than replaced in this file. Test registration under the new framework probably happens elsewhere, by name or through a registry, so that needs a look. The same goes for how the @GameTest-style entry points get picked up now that the GameTest import is dropped; I still need to check the rest of the class for any remaining uses of it. The player helper is being changed in the sibling sweeps to a single-argument AllayGameTests.player(helper). I follow that here too. The old call passed a mock player with true, and I assume the new helper creates an equivalent owner itself. It's worth confirming that the owner still counts as the one the pet binds to in AllayGameTests.pet(helper, owner, true).

The storage, bee and furnace sweeps all need the same treatment, and any other file that used ResourceLocation or the removed annotations does too. To check this, I compile against the new version, run the furnace sweep, and confirm that a missing mod still fails with the same message. When the mod is present, the allay should light the smelter with flint and steel and move items through the work chest placed at (8, 1, 2).